The international transfer screen, and several other screens that share the same networking layer, refer to an API client class called ApiClientProvider. They also call service methods by names such as getSecurityCode that the current client and MobileBankingApi interface do not provide under those names. As a result this code no longer lines up with the networking layer and probably does not compile. The screens should use the real client class and the real service method names. Each request must keep the same endpoint path, the same common-field fill step and the same callback handling.

Today TransferInternational imports ApiClientProvider and uses it in two ways. It creates instances with new ApiClientProvider(this) to call fillCommonWsRequest with an endpoint path such as "newTransfers/getCurrency" or "textTab/getTextTabNo". It also calls ApiClientProvider.getInstance().buildSecureService(this) to get a MobileBankingApi and enqueue a call. The security-code request goes through getSecurityCode and is handled by TransferInternationalCallback with index 0. The currency request goes through getCurrency and is handled by TransferCallback with index 1. The sender-narrative request uses text table "655" through getTextTabNo and is handled by TransferInternationalCallback with index 1.

The root problem is naming drift. The client class is ApiClient, not ApiClientProvider, and the secure service exposes securityCode rather than getSecurityCode. The same drift shows up in the neighbouring screens. TransferInsideBankClickListener calls transInsideBankConf where the interface method is traInsideBankConf. CardLessBeneficiariesFragment calls getClientAuthority and cardLessBeneficiaries where the methods are getClientAuthorityN and callbeneficiaries. Banks uses getSessionParams, getApi, logRequest, getLocalBanks and getInternationalBanks where the real names are loadSession, buildSecureService, fillCommonWsRequest, callRetLocBanks and callRetIntBanks. Until all of these call sites agree with the client and the interface, the transfer flows probably cannot build at all.

I could add a thin ApiClientProvider wrapper or default methods with the old names. That would only add a second vocabulary for the same calls. It is cleaner to point every call site at ApiClient and the interface's own method names. I am keeping local variable names like apiClientProvider and textTabClientProvider as they are. Renaming them adds nothing and only widens the edit, even though the names are now slightly misleading.

Some things must not change. getCurrency, getTextTabNo and confirmTransfer already match the interface, so only the class name changes around them. The endpoint path strings passed to fillCommonWsRequest, the empty third argument and every callback type and index stay exactly as they are, because the callbacks dispatch on those indices. fillCommonWsRequest still has to run before each call is built. In TransferConfirmClickListener, userData.get("branchCode") needs an explicit String cast for setBranchCode, which is probably related to how userData is typed. Other files not covered here are likely to need the same renames, so I will search the project for any remaining ApiClientProvider references and old method names.

The first check is that the project compiles with no remaining references to the old class or old method names. Beyond that, a test should pin down behaviour. Each screen should still send its request through fillCommonWsRequest with the same endpoint path. The security-code and sender-narrative responses should still reach TransferInternationalCallback with indices 0 and 1. The currency response should still reach TransferCallback with index 1. A mocked MobileBankingApi can confirm that securityCode, getCurrency and getTextTabNo are each invoked once with the populated request objects.